Permission request codes are scattered across the activities as bare numbers such as 1001–1005, so it is easy to mismatch one. CustomPlayerActivity's record-audio callbacks should use the shared, named code so that the request and its result agree and the code reads clearly.

In CustomPlayerActivity, both onPermissionGranted and onPermissionDenied compare requestCode against the literal 1005. On a match, the granted path checks RECORD_AUDIO and calls startStudy. The denied path checks whether RECORD_AUDIO is in deniedPermissions and then shows the settings dialog. Other activities are moving to PermissionManager's named constants: REQUEST_CODE_STORAGE, MEDIA, CAMERA and SETTING. I want this activity to use the record-audio constant too, so the audio value is defined in one place.

I am changing only these two comparisons. The bodies and the rule that other codes are ignored stay the same. PermissionManager.REQUEST_CODE_RECORD_AUDIO has to exist and probably equals 1005. I still need to confirm that the place where this activity issues the audio request passes the same constant, or at least 1005. Otherwise the callbacks would silently stop matching. A test should pin down that a grant for that code with RECORD_AUDIO held starts the study, and that a denial shows the dialog.